Choosing a font from the download list is broken. The click handler still treats each adapter item as the old family type and logs through the old logger. The fragments that fill the adapter now hold and pass the newer catalog type. The click should work again with the catalog items the list really contains. The chosen font's first entry, its path and its catalog id should go back to the caller as they do today.

Today the click listener casts the tapped item to FontFamily, reads its font list and handles two cases. If the list is empty or its first entry is null, it logs "onClick: something wrong" and returns. Otherwise it puts the first FontItem, the URL and getCatalogId() into an Intent, sets result code 31122018 and finishes the activity. The fragment that feeds the adapter now declares catalogList and selectedCatalog as FontCatalog2, and the parsed response gives FontCatalog2 items. So the cast to FontFamily no longer matches what the adapter holds, and the tap probably fails at the cast. The same fragments now log through AppUtils.logDebug, so the AppLog calls here are out of step too.

The fix is to cast to FontCatalog2 and use AppUtils.logError and AppUtils.logInfo in place of the AppLog calls. The control flow stays exactly as it is. A null or empty list, or a null first entry, still logs the error and returns without a result. The extras keys OB_FONT, FONT_PATH and FONT_FAMILY_ID and the result code are unchanged, so callers need nothing new. I still need to confirm that FontCatalog2 exposes getFontList() returning ArrayList<FontItem> and also getCatalogId(). A test should click an item built from a FontCatalog2 and check the result code and the three extras. It should also check that an empty list and a null first entry finish nothing.